The network marketer view model no longer builds against the rest of the app. Several of its calls use parameter and property names that do not match the current declarations: the marketer record it builds on registration, the multipart upload call, the earnings and shop state updates, and the referral details it returns. Its constructor parameter name also differs from what callers probably expect. The view model should compile again and keep its current behaviour: registration, earnings time series and history, referral link and QR code, and shop performance loading should all still reach the screens as before.

The view model gets a repository and an AuthViewModel through its constructor and exposes several StateFlows. It loads an existing marketer by user id, submits a registration by building a NetworkMarketer and storing it through the repository, then sends a multipart request to "hub/network-marketer/". It fetches the earnings time series and paginated history into `_earningsState`, gets referral details (storing a fresh QR code locally when the API returns one), and loads shop performance into `_shopsState`. The logic looks sound. What breaks is the naming. Each of these steps passes named arguments (`idDocumentUri`, `proofResidenceUri`, `endpoint`, `timeSeries`, `history`, `registrationLink`, `qrCode`, `shops`) that the target declarations probably no longer use. Kotlin rejects named arguments that do not exist, so the file fails to compile.

The names the rest of the code probably expects are `idDocument` and `proofResidence` on NetworkMarketer, `url` on NetworkService.sendMultipartRequest, `timeSeriesData`, `historyData` and `shopPerformance` on the state copies, and `link` and `qrCodeUrl` on ReferralDetails. I will still check each declaration before relying on it. I also plan to rename the constructor parameter from `repository` to `networkMarketerRepository`. A factory or DI setup that passes it by name would then bind correctly, and the field name would say which repository it is. Every internal use, in loadMarketerByUserId, addMarketer and updateQrCode, has to follow that rename.

I could rename the properties in the data classes and the service back to what this file uses. That would ripple into every other caller and screen that already reads `timeSeriesData`, `shopPerformance` or `link`. Changing only this consumer keeps the fix local and leaves the other files untouched, since the shared names are the contract.

Renaming a named argument is not enough if the types have also drifted. `idDocument` and `proofResidence` now receive `currentState.idDocumentUri` and `currentState.proofResidenceUri`, so I need to confirm those fields accept whatever type the form state holds, such as a URI or a string, and are nullable when the state is. Likewise `qrCodeUrl` gets `qrCode`, which mixes the API value with a fallback. It should keep meaning the same thing the screen shows. The `registrationUrl.isNotBlank()` guard and the "Invalid referral details response" error path stay as they are. Copying into the new state field names must leave `isLoading = false` and `error = null` exactly as now, so the loading indicators still clear.

The first check is that the module compiles and that the factory constructing the view model still matches the constructor. Beyond that, a test with a fake repository and stubbed network responses should confirm a few things. A time-series response lands in `timeSeriesData`, a history response lands in `historyData`, and shop data lands in `shopPerformance`, each with loading cleared. Referral success passes the registration URL as `link` and the QR value as `qrCodeUrl`, and it calls updateQrCode when the API supplies a code. A registration builds a marketer whose document fields carry the form's values.